In the live room, the small music icon now has a text label beside it. The label does not follow the icon. When the icon is hidden because the music control popup is open, the music was closed, or nothing is playing, the word stays on screen alone. It should appear and disappear together with the icon so the room never shows a caption for a control that isn't there.

Today `musicSmallView` has its visibility set in a few places in `LiveRoomCenterView`. Opening the music popup hides it. The popup's dismiss callback shows it again. The music-close callback keeps it hidden. The play-state refresh hides it when `MusicManager` reports nothing playing, and shows it only when the popup is absent or not showing. The `music_label` view is never touched in any of these, so it keeps whatever visibility the layout gave it. That is why it floats on its own.

The simplest fix that follows the existing pattern is to set `R.id.music_label` to the same visibility at each of those points, using INVISIBLE to match the icon so the layout does not shift. I could wrap the two views in a container and toggle that instead. But that means changing the layout, and I would have to check how `popWindowShowView` and the icon are positioned, so I'm keeping it per-view. The sound control button in `LiveRoomActivity` gets the same treatment for its own label.

A test should cover three cases. When the popup opens, both views go invisible. When it is dismissed, both come back. When music stops, both stay hidden after close and after refresh.